The appointment cards on the junior home screen no longer build. The card composables and the click-action classes that open a lesson, the learning chart or the booking flow refer to an image composable, an appointment field and helper calls that do not resolve against the current model, Coil dependency or router API. The action classes also need to reuse each card's own navigation helpers, but those helpers are private to their files. The module should compile again, with every card and every tap path behaving as before: same routes, same parameters, same no-op cases.

Right now this card draws its background and the teacher avatar with SingletonAsyncImage and reads the lesson id as recentAppointment.lessonId. Another place that uses the appointment id, the action classes, already read appointment.lessonid. So the model field is probably lowercase, and the camel-case read is simply stale. SingletonAsyncImage probably does not resolve with the Coil artifact this module depends on. AsyncImage from coil.compose takes the same model, contentDescription and modifier arguments, so swapping it in should keep both images unchanged.

The three helpers at the bottom of the file, openClassroom, openLearningChart and openAppointmentCourse, are private. Classes like FallbackClick and the parent-check dismiss listeners call them, or try to, as extension functions on Activity or Context, or through names like openClassroomPage. Those names do not exist. I could add extension wrappers, but that creates a second way to reach the same route. Instead I will make the existing helpers internal and have the action classes call them directly with the context cast to Activity. That keeps one copy of the routing logic per card. The sibling cards get the same treatment, and their stale calls to CourseType.value or value() and to RouterConstants.navigate move over to code and openRoute.

Several cards now expose internal top-level functions with the same names and signatures, such as openClassroom(Activity, Long). If any two of those files share a package, the build will fail with conflicting overloads, so the package layout still needs a look. I also need to check that each action class resolves to its own card's helper and not a sibling's. The behaviour of the helpers has to stay the same. openLearningChart does nothing for a kid of 0, but a negative kid still gets through. openAppointmentCourse only navigates for a FragmentActivity. The classroom tap in the card only fires when the context is an Activity. The action classes cast context to Activity without checking, so a non-Activity context still throws there, as before.

A test should pin down the helpers' contracts now that they can be reached from outside the file. openClassroom should put the given lessonId into the Param and open the classroom builder route. openLearningChart should not call navigationTo for a kid of 0 and should call it for a non-zero kid. openAppointmentCourse should not call navigationTo for a null context or a plain Activity.